Several list adapters, including OrgStructureAddUserInfoAdapter, carry their own copy of the fast-click filter. Each copy reads and writes the shared FastClickBlockAspect state (last click time, last clicked view and minimum delay) through very long, hard-to-read accessor names. That makes the filter hard to review and easy to break when copying it into another adapter. The adapters should reach that state through short, readable accessors. Click behaviour must stay exactly as it is: the strict time boundary, same-view swallowing and the order in which the listener runs and state is saved.

The debounce code here takes the aspect instance from aspectOf() and computes timeD as the current time minus the stored last click time. If timeD is strictly greater than the minimum delay, it calls handleItemClick and then stores the new time and view. Otherwise it checks whether the stored view is null or differs from the clicked one. If so, it stores the time and view first and then calls handleItemClick. A repeat on the same view inside the window is dropped. Every read and write goes through static methods on FastClickBlockAspect whose names are long and unclear. The same block appears in PhoneDtoAdapter, PolicyListAdapter and OrgStructureDetailAdapter, and probably in other adapters too.

I plan to put readable static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I will then point every call site at them. Keeping the same static-with-instance-argument shape makes each edit a one-for-one rename. Nothing about control flow moves. I could instead fold the whole debounce block into one shared helper, which the repeated code suggests. I am not doing that yet. The two branches order things differently: the first calls the listener before saving state, and the second saves state before calling the listener. A helper would have to keep that asymmetry exactly, and it is a larger change to review.

The edge cases stay as they are. A gap exactly equal to the minimum delay still counts as a repeat. If the listener throws in the first branch, the previous time and view remain. A null stored view lets the click through. setLastView still gets the (View) view cast. The aspect has to expose the new accessors, and those must read and write the same fields the old ones did. I also need to search the project for any remaining callers of the old accessor names, because other adapters probably share this block. Anything left pointing at the old names would fail to build or drift out of step.

A test should pin the boundary: a click whose gap equals the delay is swallowed for the same view, and one past it goes through. It should also check that a different view inside the window fires and resets the stored time. A listener that throws in the first branch must leave the time and view untouched. The accessors themselves should round-trip the aspect's fields.